Popups in the conversations page, and across the app, are built by calling XPopup.Builder through unclear method names such as CBBbBBb. That makes it hard to see what each call sets up. Callers should use the library's readable builder names instead, with the behaviour left unchanged.

Right now the conversations fragment shows BackUserChargeDialog for one recharge type and FirstChargeBagDialog for type 6. It is probably type 5, since the branch condition sits above the excerpt. In both cases it calls XPopup.Builder(requireContext()).CBBbBBb(Color.BLACK).asCustom(...).show(). That CBBbBBb call sets the popup's navigation bar colour to black. Its name says nothing, and nobody reading the code can tell what it does. So I'll use navigationBarColor, keep the Color.BLACK argument, and keep the existing isShow guards. The popups should come up exactly as they do now.

Other callers use the same unclear names, so I'll change them all in one go. CcBBCcB becomes asCustom, BCccbBB becomes isDestroyOnDismiss, CBcCcBB becomes autoOpenSoftInput, CbCBcbB becomes dismissOnTouchOutside, bbBcCbB becomes dismissOnBackPressed, and bBCbcBb becomes enableDrag. The readable methods have to exist on the XPopup dependency the project builds against, or none of this compiles, so I need to check that first. Some callers pass R.color.black rather than Color.BLACK, and I'll leave those arguments as they are. A build, plus a quick check that the recharge popups still open with a black navigation bar, pins this down.